The frame-analysis code in the ADAS activity keeps a redundant final copy of the detected-box list solely to pass it into the UI-thread lambda. This makes the code harder to read. The overlay and the count of detected boxes must behave exactly as they do today.

Right now, after the loop that picks the tallest box (`gan`), the code copies the `ve` list reference into `veF`. It uses `veF.size()` for `soThay` and hands `veF` to `veDe.dat` inside `runOnUiThread`. `veF` only aliases the same list object, so it adds no snapshot semantics. It exists only so the lambda can capture a final variable. If `ve` is already effectively final, the alias is noise, and I can capture `ve` directly. `ganF` has to stay, because `gan` is reassigned in the loop.

The one thing to confirm is that `ve` is declared once and never reassigned anywhere in the method. Otherwise the lambda capture will not compile. Behaviour stays the same because the same list reference reaches `veDe.dat`. A quick check that the overlay still draws the same boxes and that `soThay` matches the detection count is enough.